The music screen code has small bits of noise that make it harder to read. It uses the fully qualified java.util.Locale in a couple of places, and it copies the song into an extra local just so a click handler can use it. I want these tidied up with no change in behaviour: search filtering, time display and click-to-play must work exactly as before.

filteredLibrary lower-cases the search query with java.util.Locale.ROOT, and time formats the seconds with String.format(java.util.Locale.ROOT, "%02d", ...). Writing Locale.ROOT is enough, but only if Locale is imported. I still need to check the imports and add java.util.Locale if it is missing. Keeping Locale.ROOT matters, because the lower-cased query is the cache key compared against filteredFor, and time has to produce output like "2:05" whatever the default locale is. In the song-row loop, MusicBridge.Song song = s exists only so the clipHit lambda has something to capture. The lambda can capture s directly if s is effectively final. That holds for an enhanced-for variable, but I need to confirm s is never reassigned in the loop body. If it is, the copy has to stay.

Nothing else depends on these lines. The redundant (FormattedText) casts in Gfx's stringWidth calls are the same kind of cleanup. A test should check that time(125000) returns "2:05" and that a negative value returns "0:00". It should also check that clicking a row passes that row's song to onPlay and sets pendingPlay to its id.